The device list screen misbehaves after navigation and in edge cases. After leaving the dashboard and coming back, the list can stay empty or the search box can crash. The online, offline, idle and playing counters only update on the first load, not on refresh. Deleting a device can crash if the screen goes away while the request runs. Passwords with special characters break the device-list request. A failed card-status lookup can crash or show stale status. Repeated refreshes pile up loading dialogs. The dashboard should survive view recreation and show correct, current data.

The fragment only unregisters from EventBus in onDestroy, and it keeps myAdapter as a field that outlives the view. When the user switches tabs, the fragment's view is torn down but the instance stays alive. Coming back, the refresh path sees a non-null myAdapter and just calls setData on it. That adapter is attached to the old, discarded ListView, so the new ListView never receives an adapter or the swipe-menu setup. I'll move the cleanup to onDestroyView and set myAdapter to null there, so the next load takes the creation branch and wires up the fresh listView. I suspect registration happens in onCreateView, which would make onDestroyView the matching point. I'll confirm that, because a double registration would throw.

The counters for onlin, offlin, kongxian and bofang are set only inside the else branch that creates the adapter. Any later refresh updates the rows but leaves stale counts. The fix is to set those four texts right after dataList is assembled, before the adapter branch, so both paths update them. The adapter creation and swipe-menu setup stay in the else branch as they are.

Once myAdapter can be null again, afterTextChanged becomes a crash risk. Typing in the search box before the list has loaded would dereference it. An early return when myAdapter is null is enough, because there is nothing to filter yet.

The delete action runs in a background thread and calls getActivity().runOnUiThread twice, once for the successful removal and once for the toast. If the fragment detaches while the HTTP call is in flight, getActivity() returns null and the thread crashes. The anonymous Runnable already captures password, Info and username as fields when it is built. I'll capture the Activity the same way and post through that reference. Posting to a finishing activity is harmless, whereas a null dereference is not.

In GetDevicelist, each call builds a new CustomDialog and overwrites the field, so a previous dialog that is still showing is lost and never dismissed. I'll dismiss the existing one first. The password goes into the form string raw, so characters like & or + corrupt the request. I'll wrap it with Uri.encode. The same problem exists in the other screens that build this request and in registration, so they should get the same encoding.

In the card-status lookup, MyPOST can probably return null on a network failure, and new JSONArray(null) then throws a NullPointerException that the JSONException catch misses. I'll catch both. On failure I'll clear map, which probably holds per-device card state, so stale values don't leak into the rows built in the loop that follows. How the rows treat missing entries still needs a look.

Tests should cover these cases. Leaving and returning to the dashboard should show a populated, swipeable list. A second refresh with different device states should update all four counters. Typing into search before the first load completes should not crash. Deleting a device and leaving the screen mid-request should not crash. A password containing & should still fetch the list. A failed card lookup should produce a list without stale card status. Several quick refreshes should leave only one visible dialog.